In the activity-type edit screen, confirming with an empty description shows the "fill in the description" warning but then closes the screen, so whatever the user typed is lost. The screen should stay open after that warning so the description can be filled in. It should still close after a successful save.

In TipoAttivitaEdit's save handler there are two branches. When the description is valid, it saves and shows the modifiche_salvate toast. Otherwise it shows warn_compila_descrizione. The finish() call sits after the whole if/else, so it runs in both cases. That is why an empty description shows the warning and still throws away the input. The fix is to move finish() into the success branch, right after the saved toast. The warning branch then only shows its toast and returns, leaving the activity open. I prefer this over keeping finish() at the end behind a flag, because closing only after a real save is exactly what is wanted.

The existing test in TipiAttivitaTest already clicks tvIconaOk with an empty description and checks that the TIPI_ATTIVITA count does not change. I will also assert that the edit activity is not finishing, which needs assertFalse imported. A test that the valid path still finishes would be worth a look too.